PagesViewModel now exposes the page list as an overridable `pages` property rather than a getter method, and the favourites view model no longer fits that contract. It should plug into the new shape while keeping one LiveData that observers stay attached to across refreshes.

Right now FavoritesPagesViewModel keeps a private `pages` field, built with the `liveData` builder on `authScope.coroutineContext` and made mutable. It then overrides `getPages()` to return that field, and `refresh()` posts new favourites through `getPages().postValue`. With the base class moving to a `pages` property, that override no longer matches anything. The cleanest fix is to turn the field itself into the override, so there is only one declaration and no separate accessor. I could keep a private backing field and override with a custom getter, but that just adds a second name for the same object. The declared type has to stay `MutableLiveData<List<InheritedPage>>`, because `refresh()` writes into it. `refresh()` should then post to `pages` directly.

Other subclasses of PagesViewModel and any callers of `getPages()` probably need the same update, so I still need to check them. A test should confirm that an observer of `pages` gets the initial favourites list. It should also confirm that after `refresh()` the same LiveData instance delivers the reloaded list, so the observer never has to re-subscribe.